Many screens pass the bare number 1000 to HttpSetting.setType to ask for a JSON response. The magic number hides what it means and invites typos and drift between callers. Every call site should express the JSON response type through one shared, named value, with behaviour unchanged.

The search request in SearchSpecificationTypeActivity builds an HttpSetting with the "doctors/search_text" function id, http_type 2 and JSON params, and it sets the type with the literal 1000. The same literal sits in many other screens, including the password, quick-reply, mass-chat, certification and about screens. Nothing in the code says that 1000 means JSON. The HTTP layer probably switches on this value, so a mistyped number at any call site would fail quietly.

ConstHttpProp in the config package already holds shared HTTP settings such as clinic_url. It is the natural home for a named TYPE_JSON, so I don't need a new constants class or an enum. An enum would also force changes to HttpSetting's signature. TYPE_JSON must stay equal to 1000 so behaviour doesn't change. Each file needs the ConstHttpProp import unless it already has one, as MassChatActivity does. I should also still search the project for any leftover raw 1000 type values.